In the user reply list, vague names make it easy to wire the wrong data. The fragment builds the article id from the thumbnail and checks the summary for the gallery type. The row's click handlers are also generically named. Taps should open the right article, and names should say what they do.

Today UserReplyViewItemSecondaryClickListener, which setData attaches to the avatar, calls userReplyViewItem.onCommentSecondaryClick with the comment it captured at creation. VdsAgent.onClick runs first. Its primary twin calls onCommentClick. Neither name says what happens, and the comment model's generic fields (id, name, avatar, sex) invite mix-ups. That is probably how the fragment came to copy article.thumb into articleId. I am giving the model fields descriptive names such as articleId, matchId, teamName, screenName and avatarUrl. I am also renaming the handlers to say what they open: openAuthorProfile for the avatar listener and openLinkedContent for the primary one.

In this file, only the javadoc and the delegated call change. The VdsAgent-first order and the captured comment stay as they are. Every caller of the old handler names has to move together, along with any other code that reads the renamed model fields; I still need to search the project for these. A test should check that tapping the avatar reaches openAuthorProfile with the captured comment. It should also check that a type "1" reply passes the real article id.